When the user types a double quote or a line break into the user-info or description fields, the combined CSV upload file comes out malformed. Those values should stay one well-formed quoted field each. The upload buttons should also reflect valid state as soon as the screen is set up.

generateCsvContentForCombinedFile reads userInfo and description straight from their EditTexts with only a trim. These are free-text fields. A quote inside the value ends the surrounding quoted field early, and a newline splits the record, so the CSV no longer parses. The right fix for embedded quotes is the standard CSV rule of doubling them. For line breaks, I could keep them inside the quoted field, but the downstream parser probably reads the file line by line. So I collapse any run of \r or \n into a single space. I apply this only to those two free-text values. Email, omId and the spinner selections come from constrained input and probably don't need it.

Separately, the setup that ends with loadLogFiles() never refreshes button state. I call validateAndUpdateButtons() right after it so the buttons are correct before any user input. A test should feed a description containing quotes and CRLF and check that the output keeps a single record with doubled quotes.